The search-field subscription in the company values screen is never disposed. When the fragment's view is destroyed, for example on navigation or back-stack changes, the subscription keeps running. It can then touch a binding and view model that are gone, and it leaks the old view. The subscription should end together with the view it serves.

Today the chain on editTextSubject debounces 150 ms, applies distinctUntilChanged, subscribes on Schedulers.io(), and then updates viewModel.searchText and calls refreshItems(filterOnly = true). The Disposable it returns is simply dropped. Nothing ever cancels it, so it outlives onDestroyView. A late keystroke burst or a pending debounce can still fire against a destroyed view, and the lambda holds references to the fragment and its binding. The fragment already has a disposables container, which I believe comes from BaseFragment or a field in the class; that still needs a look. I'll add the subscription to that container rather than keep a separate Disposable field, because it matches the existing pattern.

The view is where this subscription belongs, so I'll clear the container in a new onDestroyView override after calling super. I'm using clear rather than dispose because the fragment instance can recreate its view and add to the same container again. onDestroy keeps its current behaviour. I should check whether onDestroy also disposes the container; clearing it first is harmless either way. A test should recreate the view, then emit text after onDestroyView and confirm refreshItems is not called.